The profile-job tests never check that the local API server turns down rebind requests it should refuse. Nothing covers three cases: changing a phone number without proving ownership of the old one, sending a bind code to an email address another account already uses, and binding a third-party account that belongs to someone else. Without tests, a regression here could quietly let one user take over another user's identifiers.

The existing tests in ProfileJobsTest exercise the successful paths against LocalApiServer. One example checks that after a login the started activity is MainActivity, the stored USERIDKEY matches, and the mobile field is updated. None of them pin down the refusals. I want one test that walks through the three rejection cases and checks both the response and the stored state. For the phone case, I send a bind code to a new number and call bindingPhoneNumNew with the code from LocalApiServer.issuedCode but a null old code. The call must fail, and user 41's mobile must still be "13800000041". Checking the unchanged field matters, because a server could report failure after it has already written the new number. For the email case, sendEmailCode with SENDBINDCODE for "demo@example.com" must fail. I'm inferring that this address already belongs to a seeded account, and I should confirm that in the fixture.

For the third-party case, I first log in with QQ "qq-d48" through the thirdPartyLogIn helper, which probably creates or links an account for that openid. Then userBundling for user 44 with the same QQ identity must fail, and user 44's thirdParty object must have no "QQ" key. The phone and third-party cases each get a state check along with the isSuccess check. The test also leaves the assertNotNull import unused, so I remove it to keep the imports tidy.